The mana bar shows the wrong player's mana. One set of bar widgets is shared by every player who may see it, so when one player's mana is drawn, every other permitted player's screen shows it too. Each player should see only their own mana: numeric text, ASCII bar and gradient bar. The same sharing problem exists in the simpler ManaBar plugin's label. There is also a sizing fault: with UseTexture on, a Height of 7 or less or a Width of 3 or less is saved as 1. The inner texture bar then has zero or negative size. Such values should instead give an inner bar of size 1.

Right now OceManaBar holds one GenericLabel for the numeric text, one for the ASCII bar, and two GenericGradients as plain fields. setMana sizes and fills these same objects and attaches them to the main screen of every player with ocemanabar.show. Because the objects are shared, whoever moved last sets what everyone sees. Steve's and Alex's screens both end up showing the same numbers. ManaBar has the same flaw with its single label.

I want one set of widgets per player. I'll keep them in a WeakHashMap keyed by SpoutPlayer, so a player who leaves doesn't keep their widgets alive. At the start of setMana I'll look up or create that player's numeric label, ASCII label, bar gradient and background gradient. Then I'll point the existing public fields at them. The rest of setMana, and probably the listener, already work through those fields, so this switch leaves the drawing code as it is. Creating fresh widgets on every call would be simpler, but each move would attach another widget and they would pile up on screen. Reusing one stored set per player avoids that. ManaBar gets the same treatment with a map of labels.

The clamp is a separate fault. The texture bar is drawn Height-7 tall and Width-3 wide. Replacing a too-small Height with 1 makes that -6, and a Width of 1 gives -2. So I'll raise Height to 8 and Width to 4, which makes the inner bar 1 by 1. The same clamp sits in the other OceManaBar source, so I'll change it there too, along with the comments. SaveConfig writes back the clamped values, so the saved file changes as well.

Tests should check that Height 7 and Width 3 are saved as 8 and 4. They should also check that each mover's own values reach their own widgets. Using a MaxMana other than 100 and clearly different mana levels for two players would catch the wrong width or text turning up on the wrong screen.